The Base64 helpers in WieghtUtils hide bad input. Malformed Base64 comes back unchanged as if it had decoded, and null quietly becomes an empty string. Callers then cannot tell corrupt or missing data from real text. Bad input should fail visibly.

Right now decode2String returns "" for null. It also catches the IllegalArgumentException from Base64.decode and hands the original text back. encodeString2Base turns null into an empty string before encoding. So a garbled weight string decodes to itself, and the caller carries on with nonsense. A missing value looks the same as an empty one. Wrapping each call site in extra validation would not work, because the helper has already thrown away the signal. The fix belongs in the helper itself.

I'll strip both methods down to a single expression each. Decoding returns a new String over Base64.decode with CHARSET, and encoding returns Base64.encodeToString over the CHARSET bytes with NO_WRAP. Invalid Base64 then throws IllegalArgumentException, and null probably fails with a NullPointerException. The javadoc should stop promising the lenient behaviour. Callers that rely on the old fallback still need a look, to see whether they must now catch. Tests should cover three things: a GB2312 round trip, malformed input throwing, and null throwing on both methods.